The "more" bottom sheet opens the plugin database to count plugins and leaves it open, relying on mark-all-read to close it. If the user never taps mark-all-read, the connection leaks. The database should be closed after counting and reopened only when mark-all-read is used.

Right now the mark-all-read listener assumes the sheet already opened pluginDb when the sheet was built. It hides the unread badge, calls markAllAsRead("00"), shows the snackbar, updates the tabs through setTabsRead, and then closes the database. The sheet opens the connection for the main group and never closes it itself. So the connection is closed only on that one click path, and any other way of leaving the sheet leaves it open. The sheet is also changing to close both the plugin cursor and the database right after taking pluginCount. Because of that, the listener can no longer expect an open connection, and it has to call pluginDb.open() before markAllAsRead.

I keep the existing close() and dismiss() at the end of the listener and only fix the comment so it says the listener now opens and closes the database itself. The sheet's own markAllRead method gets the same open() call, so the two paths behave alike. Keeping the sheet's connection open until dismissal was the other option, but it would still depend on the view lifecycle. Opening briefly in each place keeps every open() paired with its own close(). A test should open the sheet, dismiss it without clicking, and check that the database is closed. It should also check that clicking mark-all-read marks everything read and closes the database again.